HomeContainerActivity binds its layout through a binding class named CreateIconsetBinding, which has nothing to do with the home screen. Its imports also point at package locations that no longer match where the adapter builder and string helper now live. The activity should use a binding named for its own layout and import from the current packages, so it compiles and reads clearly.

Right now the activity declares its lateinit binding as CreateIconsetBinding and builds it by hand. It finds each child view through ViewFinder, falls back to missingView when a lookup fails, and passes the root ConstraintLayout plus those views into the constructor. The same CreateIconsetBinding name seems to be used for the icon download dialog as well. That dialog is now moving to DialogIconDownloadBinding, so one generic name is covering unrelated layouts. The fix is to give this activity its own ActivityHomeContainerBinding and keep the constructor arguments in the same order as before. Renaming is better than sharing one type, because the two layouts hold different views.

Other files are moving from utils.* and similar packages to app.ui.getAppString, and to lists.AdapterBuilder and logging.LoggerHolder. I point the imports here at app.ui.getAppString and lists.AdapterBuilder to match. I still need to check that ActivityHomeContainerBinding exists in app.binding with a matching constructor signature. A compile plus a launch of the home screen should be enough to confirm that the views bind and that no missingView path fires.